The in-app log viewer shows no logcat output. The helper tries to run logcat through a shell pipe into grep, and a logcat process is left running each time the reader loop restarts. The viewer should receive real logcat lines in the expected "date time pid tid priority tag: message" layout, parse them even when columns are padded, and not leak processes.

Right now the code passes an array containing "logcat", "|", "grep" and a backticked adb command to Runtime.exec. Exec does not go through a shell, so the pipe and backticks become literal arguments to logcat, which most likely rejects them and prints nothing useful. Even if that worked, "adb shell ps" is a host command and means nothing on the device. The fix is to exec plain logcat with "-v threadtime", because that format matches the "MM-dd HH:mm:ss.SSS pid tid priority tag: message" layout that processLine expects. Any filtering by package should happen in Java, not in a fake pipeline.

threadtime pads the pid and tid columns with extra spaces, so line.split(" ") gives empty tokens and shifts the indices that the lineData.length >= 7 check relies on. Splitting on "\\s+" fixes that. I also move logProcess and logReader out of the try block so a finally clause can destroy the process and close the reader, ignoring close errors. This matters because the outer loop reopens logcat after a clear or stop. A test should feed padded threadtime lines to processLine and check that the fields land at the right indices.